When the server sends status instruction 0 to say the current IP can't be used, the client logs that it is clearing the cache and resetting the best IP. In fact it only closes the connection. The cached best IP for that protocol survives, so the next connection goes back to the same bad node. A rejected node should be forgotten so a fresh one gets chosen.

In ServerMessageHandler, case 0 is documented and logged as "clear cache, reset best IP, disconnect", but the only thing it does is close the connection. That close is guarded, because the delayed check or a disconnect may already have released it. ProtocolIpCache keeps the chosen config per protocol type, and nothing here resets it. So whatever reconnects next probably reads the same cached entry. I will call ProtocolIpCache.getInstance().resetConfig(endpoint.getType()) right after the log line and before the close. That way any reconnect triggered by the close already finds the cache empty. I still need to check whether endpoint can be null at that point.

I reset only the endpoint's own type rather than both TCP and UDP, because a rejected TCP node says nothing about the UDP choice. The connect-failure path in ServerConnectHandler logs the same "re-fetch best IP" intent, so it gets the same per-type reset. The file also needs the ProtocolIpCache import. A test should send instruction 0 over a TCP link and check two things: the next connection asks the node list again, and the UDP cache entry is left alone.